When a layout sets the arrow's stroke width, the arrow is drawn too thick on dense screens. The value is already in pixels but gets converted from dp a second time. The layout's dimension should be used exactly as given. When no width is set, the default should stay at 1dp.

Right now the constructor reads attribute index 2 with getDimension, which already returns pixels. Then init() passes arrowstroke through DisplayUtil.dp2px again to get strokeW. A "2dp" stroke on an xhdpi device ends up scaled twice. The default path has a different issue. STROKE_NONE is used as a raw number, and it only becomes dp through that same dp2px call. If I simply remove the conversion from init(), the unset case would silently turn into STROKE_NONE pixels.

So I move the conversion to the point where the value is read. An explicit dimension is kept in pixels. The fallback becomes dp2px(context, STROKE_NONE), which keeps the default at 1dp. init() then just sets strokeW = arrowstroke. strokeW still feeds the half-stroke tip inset in onDraw, so that inset now follows the real width as well. I keep the (int) truncation. A Robolectric test under xhdpi should build an ArrowView with arrowStroke "2dp" and a mode set. It should check that pixels near the arrow line are painted and that pixels further off stay transparent. Under the old double scaling, that off-line pixel would have been painted.